When a user links Garmin, MapMyRun, FitBit or Runkeeper, the tracker's sign-in redirect brings them back to a small activity that should trade the returned code for a token and save it in preferences. The app component does not know about these return screens today. They probably fail as soon as they open, or run with no preferences to write to, so the account never shows as connected. Each return screen should receive the app's preferences when it starts (FitBit also needs the logged-in user), so the token is kept and the screen closes normally.

The component builds a table in its constructor. Each `bind(...)` call maps an activity or fragment class to a builder lambda that returns a subcomponent wrapping a private `inject...` method. Screens such as `WeatherFragment`, `RunEndView` and `RunMapFragment` are in that table, and `LoginActivity` and `Splashscreen` have their own inject methods. The OAuth return activities are missing from it. Each extends `DaggerAppCompatActivity`, so Android injection runs during `super.onCreate`, before their own `onCreate` body calls `TrackerBase.exchangeCode`. With no entry for the class, that lookup probably throws. Even if it did not, the preferences field would be null. `exchangeCode` would then finish the activity, or fail when it tries to save the token, and no "<uid>_token" would be written.

The fix belongs in this table. I will add one `bind` per activity, using the existing pattern of a builder cast to the subcomponent type, and one private inject method per activity. Each method first calls `injectDaggerActivity(activity)`, which probably fills in the activity's own Android injector as the other activity paths do, and then sets the fields. Field visibility differs between the activities, and that decides how each field gets set. `GarminAuth.preferences` is public, so I can assign it directly from `preferencesProvider.get()`. `MapMyRun.MapMyRunAuth` and `FitBit.FitBitAuth` keep package-private fields in the trackers package, which this component cannot reach. For those I go through the members-injector helpers in that package: `injectSession` for preferences and, for FitBit, `injectUser` for `loggedUserProvider.get()`. Runkeeper's auth activity gets the same treatment through `RunkeeperAuthMembersInjector.injectSession`. Making the fields public would be shorter, but it would widen those classes just to suit the wiring.

Other parts still have to exist and compile. The four subcomponent types need to be in the `di.module` package, and the three members-injector classes need to be in trackers. I still need to look at the Runkeeper auth activity to confirm it has a session field matching `injectSession`. The manifest has to declare each activity with the right redirect intent filter, which also needs a check. The Kotlin call sites move to `getInstance()`-style accessors, which suggests Runkeeper and Strava expose static getters now. Those changes should be consistent with the singletons the trackers rely on.

Edge cases come mostly from `exchangeCode`. A redirect with no `code` parameter finishes the activity without a result. A network failure logs through Timber and finishes. A non-2xx response finishes without `RESULT_OK`. None of these should crash now that preferences are present. FitBit's user field is injected but its `onCreate` does not read it yet, so its only visible effect is that it is non-null.

A test should launch each of the four activities through the component and check that its preferences field, plus FitBit's user, is non-null after creation. It should also check that each class resolves to an injector rather than throwing. Finally, an intent carrying a `code`, answered by a mocked token endpoint, should leave the expected "<uid>_token" entry in preferences and set `RESULT_OK`.